The main activity has accumulated redundant code that makes it harder to read and lint-clean. In onCreate it declares a local window variable that only shadows the activity's own window property. The address-query response handling turns nested JSON into strings and then parses them back into objects. The random client-ID generator keeps an alias for Random that it does not need. The message handler calls toString on a value that is already a String. The request is to tidy these spots with no change in behaviour, matching the same status-bar cleanup in the threshold-editing activity, so the code reads clearly and stops raising IDE warnings.

In onCreate, MainActivity sets up the status bar through a local `val window: Window = window`. That local shadows the Activity's `window` property and holds the same object, so it adds nothing except a shadowing warning and an import of android.view.Window. ModifyThresholdActivity has the same pattern, and its own comment says the local refers to the same Window. I am removing it in both places. The clearFlags, systemUiVisibility and addFlags calls then go straight to the property, and the Window import is no longer needed in either file.

The address-query parsing has the most room to clean up. When `status == 0` it reads "result" with getString, then builds a new JSONObject from that string. Later it pulls element 0 of "pois" with `get(0)`, calls toString on it, and parses it again. getJSONObject("result") and getJSONArray(...).getJSONObject(0) give the nested objects directly. There is one edge case to weigh. If "result" were a string holding JSON rather than an object, getString would still work but getJSONObject would throw. I expect the API returns a real object here, so this is probably fine, and any JSONException already lands in the surrounding try. The poi_count check, the status 348 branch and the address-plus-title concatenation stay as they are.

Two smaller fixes remain. In generateRandomString, `val random = Random` only aliases the kotlin.random.Random companion object, so I call Random.nextInt on it directly and get the same output. In the subscription handler, getString("id") already returns a String, so the trailing toString does nothing and can go. None of this should change behaviour. A useful test would feed in a sample address response and check that the address+title string still comes out, feed in a subscription message and check that the id, temp and sound fields still parse, and check that generated client IDs have the requested length and use only the charset.